The dialog for editing a cylinder's hydrostatic test date has two problems. Tapping Accept blocks the screen until the update request finishes. And if the dialog is recreated after a rotation or process restore, it cannot be rebuilt, because it only takes its activity and cylinder through its constructor, so it is likely to crash. Accept should return at once while the update completes in the background, and a restored copy should close quietly.

Right now UpdateCylinderDialog takes the activity and the cylinder as constructor parameters and extends DialogFragment directly. The fragment manager recreates fragments through a no-argument constructor, so a restored instance probably can't be built at all. In the positive button handler, the request runs inside runBlocking on the main thread. That freezes the UI for the whole round trip, and the spinner has no chance to be seen. I'll add a no-arg primary constructor and keep the two-argument constructor, which fills lateinit fields. The dialog will extend the shared UnrestorableDialogFragment. When it is recreated with saved state, it turns off showsDialog and dismisses itself, so it never touches the uninitialized fields. CylinderDetail, CertificationDetail and DatePickerFragment get the same treatment. That beats serializing Cylinder into arguments, because some of these dialogs also hold callbacks that can't go in a Bundle.

For the request, I'll launch on activity.lifecycleScope and not on the dialog's own scope. The dialog closes when Accept is pressed, and its scope would cancel the PATCH. The day is still read from the DatePicker before launching, as the existing comment says. The test should press Accept and check that the row still shows the old date. Once the PATCH is answered, the row should show the new one.